The interstitial manager now exposes its tracker of shown interstitials under a new accessor name. The old getTracker() no longer exists. InterstitialStartHelper still calls it when starting an interstitial activity, so it fails to compile. Its callers need to record shows through the manager's impression tracker.

InterstitialStartHelper records a show in two places. One starts from an Activity and one from a plain Context. Both mark the interstitial shown through interstitialManager.getTracker().markShown(...) just before building the intent and starting the activity. The reworked InterstitialManager only offers getImpressionTracker(), which returns an InterstitialImpressionTracker that has a markShown(String) method. Other callers such as RidgeFragmentController are moving to that accessor too, and UserTimelineHeaderView already calls it. I'll switch both call sites to getImpressionTracker().markShown(control.getInterstitialId()). Call order stays the same, because the existing comment says the show has to count even if starting the activity throws.

I won't add a compatibility alias on the manager. That would keep two names for one thing. Other callers of getTracker() elsewhere in the project probably still need a look. A test should pin that after starting through either path, the controller is no longer returned for its trigger while its minimum delay is running.